The auto-scrolling pager keeps its scroll timer running after the view leaves the window. When the screen closes, the timer thread goes on firing and keeps the view alive. Auto-scroll should stop while the pager is detached and pick up again once it is re-attached.

Right now the timer is started from startTimer, which schedules a ScrollTask with a 3000 ms delay and 3000 ms period, and it is started when setAdapter2 binds an adapter with autoScroll on. Nothing ties the timer to the view's window lifecycle. That means a closed screen leaves a live timer thread that still references the pager. I hook onDetachedFromWindow to call stopTimer before the super call. I also hook onAttachedToWindow to restart the timer. Doing this in the view itself covers every host without asking callers to manage it.

On re-attach I restart only when autoScroll is set and viewPager.adapter is non-null. The first attach can happen before any adapter is bound, and setAdapter2 already starts the timer in that case. I still need to check whether startTimer cancels an existing timer. If it doesn't, attaching after setAdapter2 could schedule a second timer. A test should check that detaching stops the scroll ticks and that re-attaching with an adapter resumes them.